In ChartDataManager, InitForTabChart and InitForPlaceChart take a String called parmType. The name gives no hint that the value is the chart's data cycle, so callers have to guess what to pass. Rename the parameter so that its meaning is plain at every call site. Behaviour must stay exactly the same.

Both InitForTabChart and InitForPlaceChart take a UUID instrumentId and a String parmType. They pass them straight to a new ChartDataHolder's init along with false, then build a fresh ChartSetting and call init_chartSetting. The string names the data cycle the holder should load, but "parmType" sounds like some generic parameter category. A reader has to dig into ChartDataHolder to learn what values make sense. I rename it to dataCycle in both methods.

Java parameter names are not part of the method signature, so callers still compile, and nothing about the calls changes. The work is local to the two method bodies and must keep the value going into init in the same position. I should probably check whether ChartDataHolder.init still uses the old parameter name, and make it match if it does. There is no new behaviour to test. Existing chart initialisation tests should pass unchanged.